When a user's recently viewed items have been removed elsewhere, for example from another screen of the same account, opening the recently viewed popup leaves the edit controls showing. It should say that none are left. Tapping the edit button before the list has loaded should do nothing instead of misbehaving.

Today the data callback takes the item list out of the "RecentlyViewedItemList" entry of additionalData and passes it to recentlyViewedItemsListAdapter.setDataList. Nothing then updates the popup's empty state, so an empty result leaves the config area visible and the none view hidden. showNoneMessage already exists, and I expect it switches between the none view and the config area based on the list, though I still need to confirm how it decides. Calling it right after the adapter gets fresh data seems the natural fix. I only call it when the list is non-null, because a null list means no usable data arrived.

The edit button's onClick calls toggleButtonView and then rebuilds the list as selectable models. That step depends on recentlyViewedItemModelList, which is still null until the callback runs. A quick tap before loading finishes would then probably fail or switch into an edit mode with nothing to edit. An early return on null in onClick covers this, and I prefer it to disabling the button, which would need extra state kept in step with loading. A test should clear the viewed items through the remove API before tapping the recently viewed button. It should then wait for the config area to hide and check that the none view is shown.